The work queue skill-info validator misbehaves in two ways. A skill with no description crashes the validator before any check runs. Operator checks also seem to never fire for skills built through the normal model factory, so an operator that does not fit the value type is silently accepted. One example is "greater than" on string values. Validation should complete for skills without a description. It should also report an operator that does not fit the skill's value type, so modellers see the error instead of getting a crash or silence.

Right now `validate` calls `getDescription().length()` with no null check, so a `WorkQueueSkillInfo` whose description was never set throws before the operator check is reached. Even when a description is present, `validateSkillOperators` compares the runtime class from `getSkillInfoDataType` with `==` against `IntegerSkillValue.class`, `DoubleSkillValue.class` and `StringSkillValue.class`. These look like model interfaces. Objects from `WorkqueueFactory` are probably instances of implementation classes, so none of the branches match and every operator gets through.

For the description, I only run the length check when the description is non-null. A missing description is not a length violation, so it should not be reported as one. For the type checks, I switch to `isAssignableFrom`, so the interface matches any implementing class. I could instead change `getSkillInfoDataType` to map to the interface, but an assignability test is simpler and keeps that helper as it is. `getSkillInfoDataType` can return null, for example when there are no values, and `isAssignableFrom(null)` would throw. Each branch therefore needs a `skillType != null` guard, which keeps the current "no type, no check" behaviour. I also update the comments that described the old behaviour.

The test should build the skill through `WorkqueueFactory`. It should set no description, add one `StringSkillValue` and use `SkillOperator.GREATER_THAN`. Then it runs the validator into a fresh `ModelDiagnostic` and asserts exactly one child, whose message says the operator 'GreaterThan' cannot be used with a skill of string type. That single case covers both the null-description crash and the class-matching problem.